The composite-key classes in com.solvirel.mdm.pojo, BOraInvCatManagementId among them, are @Embeddable and Serializable but rely on identity equality. Two ids built from the same column values are treated as different keys. That breaks JPA identity lookups, the persistence context and hash-based collections. Value-based equality is wanted across all of these id classes.

Right now BOraInvCatManagementId has only fields with getters and setters. It inherits Object's equals and hashCode, so equality depends on instance identity. JPA expects a composite id to compare by value. Without that, a find by a freshly built id, a merge, or a lookup in a Set or Map keyed by the id can miss an entity that is already loaded, or treat it as a duplicate. The same gap probably exists in the sibling id classes, and those need the same treatment.

I'll compare all five key fields with Objects.equals, which is null-safe for unset columns: orgnId, instance, businessUnit, userName and segment1. hashCode will use Objects.hash over the same fields so the two stay consistent. I'm using instanceof rather than a getClass check so Hibernate proxies or subclasses still compare equal. A test should check that two ids with equal fields are equal and share a hash code, that a difference in any single field breaks equality, and that null fields are handled.